The customer account statement sums each waybill's freight for the period, but nothing checks that the collection-on-delivery amount shows up as well. We want the statement to show the collected amount, not the handling fee charged for collecting it, and we want a test to pin that down.

In customerAccountSumsTheFreightOfThePeriod, two waybills, "00000007" for 李四 and "00000008" for 赵六, are created through LegacyApp.waybill. The test then opens financial management, presses select, and waits until "160.0" appears in the account window. Neither waybill carries a collection-on-delivery value, so the test cannot tell whether the statement picks up the collected amount or mixes it up with the fee for collecting it. I want to extend this test rather than write a new one. LegacyApp.waybill seems to return a mutable map that the fake server serves, so I can chain putAll with collection_on_delivery "500" and co_delivery_fee "5" onto the first waybill.

The extra check waits for "500.0" and carries a comment saying it is the collection on delivery, not its fee. The fee value is 5, far from 500, so showing the wrong field cannot pass by accident. I am leaving the 160.0 freight check as it is. I still need to confirm that adding these fields does not change that total.